The home screen's adapters (the flagship-services grid ServiceAdapter, CategorySimpleAdapter, NameValueAdapter with NameValueItem, and BannerSliderAdapter) live in the package j.a.a.a.a.g.a.o0.g3. That name is unclear and says nothing about what the classes are for, and it sits far from HomeActivity, which uses them. Anyone reading HomeActivity, its Dagger wiring or the binding adapters has to decode these long paths. The adapters should live with the home screen code under in.gov.norbelix.negd.g2c.ui.base.home_screen. Behaviour and injection must stay exactly as they are.

In HomeActivity_MembersInjector, CategorySimpleAdapter and NameValueAdapter are imported from j.a.a.a.a.g.a.o0.g3. The grid adapter is spelled out in full as j.a.a.a.a.g.a.o0.g3.service.ServiceAdapter. That full name appears in the gridAdapterProvider field, in the constructor parameter and in injectGridAdapter. The reason is that app.service.list.ServiceAdapter is also imported, and the two simple names would collide. The same pattern shows up in HomeActivity's gridAdapter field, in HomeModule.provideGridAdapter and in BindingAdapters.setFlagshipServiceItems, where a comment explains the collision. The PreLogin module, its members injector and its factory import the grid ServiceAdapter directly. So the move touches the home and pre-login wiring, not just the home screen.

I'll move the classes to a subpackage of in.gov.norbelix.negd.g2c.ui.base.home_screen, with one folder per adapter: service, categorysimple, namevalue and banner. Every reference then gets rewritten to the new path. I considered importing the grid adapter and fully qualifying app.service.list.ServiceAdapter instead, but that flips which class is spelled out. It would mean touching more call sites and the comment in BindingAdapters. Keeping the grid adapter fully qualified leaves each declaration the same shape and only changes the prefix. The injector is handwritten in Dagger's generated style, so its field, constructor and static injector types must match HomeActivity.gridAdapter exactly, or the assignment won't compile.

Edge cases: nested types move along with their outer class. HomeJobTest casts to ServiceAdapter.ServiceViewHolder by full name, so it needs the new path. The adapter sources need their package declarations updated. Any layout XML, resource reference or keep rule that names these classes by string still needs a look, because the compiler won't catch those. The tests should pin down that HomeActivity still gets a grid ServiceAdapter injected, and that the flagship RecyclerView's holder casts to the relocated ServiceViewHolder. The existing HomeJobTest flows cover that: liking a flagship service and opening flagship tiles into CommonWebViewActivity.